The third-party login result handlers for QQ, WeChat and Kuaishou compare result codes against bare literals like -1 and 0, with comments explaining what those numbers mean. Make them use Android's named activity result constants instead, so the intent is readable and uniform across handlers.

In QqResultCallback, onActivityCallback tests resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. The WeChat and Kuaishou callbacks, the login providers and QQSSOActivity use the same literal style, and QQSSOActivity also uses 0 for cancel. The behaviour is correct. The problem is that each site needs an explanatory comment, and a mistyped literal would go unnoticed. Comparing against Activity.RESULT_OK, and importing android.app.Activity where it isn't imported yet, makes the comment part about -1 unnecessary. I'll trim it to describe only the outcomes: OK emits the oauthToken extra, a missing token gives FAIL, and anything else gives CANCEL. QQSSOActivity extends FragmentActivity, so it can use RESULT_OK and RESULT_CANCELED unqualified.

Semantics must stay identical. Because RESULT_OK is -1, nothing changes at runtime. A test only needs to pin down that a RESULT_OK result with an oauthToken emits it, that a null intent or missing token errors with FAIL, and that any other code errors with CANCEL.